The parameters in PlayerModel are named with single letters: startPlay(long j), setListening(boolean z), setRecording(boolean z, ...) and seekTime(long j). Readers cannot tell what these arguments mean without guessing. They should get descriptive names so the interface documents itself. PlaybackModel has the same signatures and should match.

PlayerModel declares its playback methods with opaque parameter names. The time argument of startPlay and seekTime is called j. The flags of setListening and setRecording are called z. The Javadoc above startPlay already says the value is a time in the units of QvDateTime.parseTime(), so naming it time only makes the signature agree with its comment. The boolean parameters become listening and recording, which match the isListening and isRecording getters declared beside them. PlaybackModel repeats these signatures, plus selectWindow(int i), which becomes index. I rename them in both interfaces so the two stay consistent.

Parameter names are not part of a Java method's binary or source contract. Implementing classes and callers therefore keep compiling without edits. I still plan to look at the implementations and give their parameters the same names for readability. No behaviour changes, so no new test is needed; a clean compile is the check.